The stepper rows built by StepperSettingContent describe their step buttons to accessibility services only as "-" and "+". The prayer settings' stepper rows instead say "decrease"/"increase" plus the row's title. These rows should be described the same way, so screen-reader users know which setting each button changes.

Right now StepperSettingContent passes the literal strings "-" and "+" as the two button descriptions to app.ui.settings.Stepper. It takes a `title` but never uses it, which is why it carries @Suppress("UNUSED_PARAMETER"). The result is that a screen reader announces a bare symbol, with nothing tying it to the setting. The prayer settings' stepper rows (SettingsRowItem) already use the localized decrease/increase text followed by the title, so I'll match that. I'll read the decreaseText and increaseText resources through LazyRegistry with stringResource, add " " + title to each, and drop the suppression now that the title is used.

I won't touch the rest of the behaviour. The null handlers at the range ends, the formatted value and the final null argument all stay as they are. A step that is past the range stays disabled. Only what it is called changes. A test should render a StepperSetting row and check that the screen text holds "Decrease <title>" and "Increase <title>" (or the localized words), and no longer the bare "-"/"+".